The company comparator breaks the Comparator contract. Two "@" entries compare as -1 both ways. Two non-letter entries compare as 1 both ways. The letter pattern also accepts punctuation such as "[", "_" and "`". Sorting can therefore misbehave or throw, and the order is not stable. Equal groups should compare as equal, and only real letters should count as letters.

Right now `compare` returns -1 whenever `lhs.getLetter()` is "@", even when `rhs` is also "@". It returns 1 whenever `lhs` isn't a letter, even when `rhs` isn't a letter either. So `compare(a, b)` and `compare(b, a)` can both be negative, or both be positive. That violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". The regex `[A-z]` also spans the ASCII range from 'Z' to 'a'. That range holds characters like `[`, `\`, `^`, `_` and backtick, so they get treated as letters by mistake.

I'll keep the existing three-tier structure and fix only the ties. Both "@" gives 0. A non-letter against a letter gives 1. Two non-letters give 0. The class is `[A-Za-z]+`. Letters still compare with case-sensitive `String.compareTo`, as the comment says. Tests should check sign symmetry for each pair of tiers, that `compare(x, x)` is 0, and that "_" sorts after letters.